In the playlist choice row, the check mark appears and disappears instantly when a playlist is selected or deselected. The bouncy value meant to drive it is computed but never used. The check should scale and fade in and out smoothly, and stay instant under reduced motion.

Right now `PlaylistChoiceRow` calls `animateFloatAsState` with a spring toward 1f on select and a different spec on deselect, plus `SnapSpec()` when `reduced` is set. The result is thrown away. The icon is gated on `selected` alone, so it pops in and out while only the `fill` colour animates. I'll bind the animated value to `check` and drive the icon from it. The icon stays composed while `check > 0f`, so the exit animation can play out instead of the icon vanishing the moment `selected` flips. Scale and alpha go through `graphicsLayer`, so the animation doesn't affect layout or the 18.dp box size.

The spring's `dampingRatio` of 0.45f will overshoot past 1f. Scaling beyond 1 is the intended bounce, but alpha has to be clamped with `coerceIn(0f, 1f)`. With `reduced`, `SnapSpec` makes `check` jump straight to 0 or 1, which keeps the old instant behaviour. A test should check three things: the icon is absent once the value settles at 0, it is present mid-animation after deselecting, and it shows up immediately under reduced motion.